The activity test helpers are too strict and too thin. Closing a screen fails unless the activity has already called finish(), so a test cannot model a user leaving a screen with the system back button. Returning from a screen that was started for a result takes two separate helper calls. Tests also have no direct way to hand an activity an answer to its own request, to start the main screen from the launcher, or to find a view by the text it shows. Tests need one simple way to do each of these, and the result should still go through the activity's normal lifecycle.

Right now `close` throws an AssertionError naming the activity unless `isFinishing()` is true. Only after that does it take the controller out of `CONTROLLERS`, run pause, stop and destroy, and idle the main looper. That guard matches the old wording: an activity "once it has finished". But a user can leave a screen without the activity ever calling finish(), for example with the system back button. In that case the guard stops tests that are perfectly valid. I will drop the guard and reword the javadoc so it says the user leaves the screen, with back or finish() as examples. The lifecycle calls stay as they are.

`logIn` currently calls `returnResult(login, from)` and then `returnTo(from)`. I want one helper, `back(to, from)`, that does the whole return. It delivers the result to `to` using `from`'s own intent as the request, plus the result code and result intent that `from`'s shadow recorded. Then it closes `from`. I will split out the delivery step as `result(to, request, resultCode, data)`. That way a test can answer a startActivityForResult request directly, even when no activity of ours handled it. The helper looks up `to`'s controller, pauses it, calls `receiveResult` on its shadow, and resumes it. That keeps onActivityResult inside a pause/resume pair, as the system does. I will switch `logIn` over to `back(from, login)`. `returnResult` and `returnTo` may still have other callers, so I will check before touching them.

There are some edge cases. `result` expects `to` to have been started through these helpers; if `CONTROLLERS` has no entry for it, the lookup is null and the call fails. It also pauses `to` before delivering the result. I should check that pausing an activity that is already paused (because `from` sits on top of it) behaves as I expect in Robolectric. `receiveResult` matches the request intent against what `to` started, so using `from.getIntent()` relies on that being the same intent. That is probably true for activities launched through `next`.

I will also add two small helpers. `launchMain` simply delegates to `main()`, so the name states the intent: start from the launcher, past the splash. `withText` searches depth-first for the first TextView whose text equals the given string, and returns null if there is none. I will move `currentPage` up next to these view helpers without changing it.

Tests should check four things. `close` now accepts an activity that never called finish(). `back` hands `to` the exact result code and data that `from` set, and leaves `to` resumed. `logIn` still ends with the user logged in and `from` back in front. `withText` returns the first match in tree order and null when nothing matches.